The default branch of the chapter mapper still turns the user's subscription data and the accompanying list into the old subscription screen's state. The manual-review flow in course enrollment needs that combined data in its own snapshot form, so that the review screen receives what it expects.

In ChapterMappers, one class implements several reactive functional interfaces, and a caseId picks the behaviour. In the default case of this mapping method, the incoming object is cast to an ArrayList and holder.value is cast to UserSubscriptionData. Both go into a new SubscriptionPresenter.SubscriptionState. The consumer of this stream is now the manual-review presenter under app.course.enroll, so the result has to be a ManualReviewPresenter.ReviewSnapshot built from the same two values. I keep the raw casts and argument order as they are. I swap the import from app.subscription.SubscriptionPresenter for the ManualReviewPresenter one, since this file then no longer uses the subscription presenter.

The snapshot type probably needs a constructor that takes UserSubscriptionData and a raw list, and its presenter side has to expect ReviewSnapshot in the onNext path. Both still need a look. Other caseIds in this class may still emit SubscriptionState, so I should check them before assuming nothing else refers to it. A test should feed the default case a list and a holder carrying subscription data, and confirm it emits a ReviewSnapshot holding exactly those two objects.